The call UI views, including the volume meter, look up their colours and dimensions through separate hand-kept ID holder classes and an older graphics helper. These drift from the library's real resources. They should use the library's generated resource references and the shared colour lookup, so that resource lookups stay correct and consistent with the other call views.

CallVolume reads its block width, block height and space width from DimenIds and its colour from ColorIds through GraphicUtils.getColor. Those holder classes duplicate what the library's generated R class already provides. Sibling views such as CallWindowLayout, CallWindowView and ProgressCircle are moving to R at the same time and use MimeTypeResolver, and mixing the two schemes invites stale IDs. The fix is to import com.rensator.android.library.R, reference R.dimen.call_volume_block_width, R.dimen.call_volume_block_height, R.dimen.call_volume_space_width and R.color.call_volume, and resolve the colour through app.device.MimeTypeResolver.getColor with the same arguments as before.

The resource names stay the same, so the resource files probably need no edit. I still need to confirm that each name exists in the library's resources and that MimeTypeResolver.getColor takes Resources and an int. The measuring and drawing code keeps its own logic. A test should inflate CallVolume and check that the block sizes, the gap and the colour match the resource values.